Two problems in the chat screen. First, if the activity is recreated while the camera is open (rotation, or the system reclaiming memory), the photo the user just took is lost because the destination URI is forgotten. Second, when encoding a voice or image attachment fails, the message is still added and sent with no data. The photo should survive recreation, and a message whose attachment cannot be encoded should not be added or sent.

ChatActivity keeps mNewPhotoUri only as a field. It is probably set just before the camera intent is launched and read when the result comes back. If the activity is destroyed and recreated in between, which is common with camera apps, the field comes back null and the result cannot be handled. I'll write the Uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null value is fine to store and just comes back null. The key is a plain string used in both places. I still need to check that the result handler actually reads mNewPhotoUri.

In the voice path, when fileSize > 0 and Base64Util.encode throws, the exception is only printed. The code then goes on to add the message to mChatMessages with fileName set and fileData missing. The image path does the same around encodeImageFile. I'll return from the catch block in both, so nothing is added or sent. I'm not adding a user-facing error here. The comment above the voice block describes the old behaviour and needs rewording. The empty or missing file case (fileSize not > 0) keeps sending as before. Tests should check that the Uri survives recreation, and that a failing encode leaves mChatMessages unchanged and sends nothing.